ProductDemandActivity does not compile against the current project. It still reads the logged-in user through a user-manager class in the old common package, and imports CollectionUtils from a bare `utils` package. It also calls the demand API through an `INSTANCE` field. Those references no longer match how the rest of the codebase reaches the current user, the shared utilities and the API singletons. The demand lookup needs to build and run again, with its behaviour unchanged.

requestDemandList gets the current user from UserManager.getCurrentUser(). If there is no user it returns null, and otherwise it builds a DemandListReq carrying the page index, page size and purchaser ID. It sends that through DemandApi.INSTANCE.getDemandList, applies applySchedulersOnly and maps with DataMapper. The other presenters in the app now get the user from CacheStore.getCurrentUser() in the cache package and take CollectionUtils from lib.common.base.utils. This activity still points at the old locations, so it is out of step. The accessor name on the API singleton also differs from API to API: BillApi and StaffShopApi use Instance and QuotationApi uses api. For DemandApi I need to check what it actually exposes, which is probably a field named service. I won't assume it matches the others.

This is a reference fix only. I keep applySchedulersOnly here, because the sibling files moved to that scheduler as well. I also keep the early return of null when no user is logged in, since the doc comment requires callers to check for null before subscribing. I still need to look at any other references in this file, for example where CollectionUtils is used, to make sure they resolve after the import moves. A useful test checks that requestDemandList returns null with no cached user. It should also check that with a cached user the request carries that user's purchaser ID and the page arguments it was given.